This page base class still builds its root, top bar and status-bar offset from the app's old in-house widgets and helper packages. `BaseFragment` now holds a QMUI top bar and returns nullable top-bar options, so the class no longer fits it and will not build. It should create the same root, top bar and content frame with the same widgets and helpers `BaseFragment` and the coordinator page base now use. A page with no top-bar options should get no top bar. The layout must not change: a 1dp separator under the bar, and the frame pushed down by bar height plus status bar height.

Today `createView` wraps everything in a `RootFrameLayout`. It reads `scope.page.getTopBarOptions().showTopBar` three times, as a plain non-null value. When that flag is set, it adds a `TopBarView` with `fitsSystemWindows` and stores it in `scope.page.topBar`. The same flag then decides two things: a 1dp top margin on the content, which leaves the separator uncovered, and the frame's top margin. That margin is `R.dimen.common_akai_topbar_height` plus `StatusBarUtils.getStatusBarHeight(scope.context)`. Its imports come from `dimension`, `sign`, `statusbar` and `widget` packages that the rest of the app is moving away from.

The reason for the change is the base fragment. `BaseFragment.getTopBarOptions()` now returns `PageType?`, and `topBar` is a `lateinit QMUITopBarLayout`. Assigning a `TopBarView` no longer type-checks, and `.showTopBar` on a nullable receiver does not compile. The scope's accessors I need are `owner` and `ctx` rather than `page` and `context`. So I switch the root to `QMUIWindowInsetLayout` and the bar to `QMUITopBarLayout`. The status bar height comes from `QMUIDisplayHelper.getStatusBarHeight`. `DimensionUtils` and `createSeparator` come from `util` and `app.sign`. This mirrors exactly what `CoordinatorBasePage` gets, so the two bases stay parallel. I don't want to wrap the QMUI bar in the old view or add an adapter type. `initTopbar` calls `setTitle` and similar on `topBar` directly, so it has to be the real QMUI class.

For the nullable options I use `?.showTopBar == true` at all three reads. Null then behaves like "no top bar": nothing is added, both margins are 0, and `topBar` stays unassigned. That matches `initTopbar`, which touches `topBar` only inside `getTopBarOptions()?.apply { if (showTopBar) … }`. A page with null options therefore never hits the uninitialized lateinit. The three reads must agree for the bar, the 1dp offset and the frame margin to line up. Pages are expected to return the same options on each call, as the coordinator base notes.

Other pages that import `DimensionUtils`, `ViewUtils` and `ViewManager2` from the old packages need their imports pointed at `util`, `helper` and `container`. Anything else still referencing `RootFrameLayout`, `TopBarView` or `StatusBarUtils` probably needs a look too. A test should pin down three cases. With showTopBar true: `topBar` is assigned as a `QMUITopBarLayout`, the content margin is 1dp, and the frame margin equals the dimen plus the status bar height. With showTopBar false: the bar is absent and both margins are 0. With null options: the same as false, with no exception.